The app takes its white text colour from the AgentWeb web-view library's resources instead of its own. Title text, buttons and list labels should draw their white text from an app-owned colour. Then the app no longer leans on another library's internal resource names, which could be renamed or removed.

Today `TitleLayout` colours `tvTitle` with `com.just.agentweb.R.color.white` in two places. One is the styled branch of its setup, where it also sets `icon_back_light`. The other is `applyLightTheme`. The same library id is used across many activities and adapters for selected-state labels and title views. `FollowDialog` does something similar: it finds its time view through `androidx.media.R.id.time`. All of this only works because those libraries happen to be on the classpath and export those names. If a dependency is removed or upgraded, the build could break, or a lookup could quietly return null.

The fix is to point every call site at the app's own `R.color.white` and `R.id.time`. The app module probably needs a `white` colour, and the dialog layout needs a `time` id. I still have to confirm both exist with the expected value. I'll leave the hard-coded `2131558606` in `applyLightTheme` alone for now. A test should check that styled titles and selected labels still render white.